The dev-report test checks that the native log gets written as the first frame is drawn. Background app loading can finish at the same moment and change what is being reported, so the test is not reliable. It should check the report while the apps are still unloaded.

The test deletes the native log, starts the home screen through LauncherTest.startHome, dispatches an onDraw on the workspace's view tree observer to mimic the first frame, and idles the main looper for 500 ms. It then polls until the log exists and ends with a newline. During that wait, any AsyncTask the launcher has started, probably the app loading, can run on Robolectric's default executor and finish. That puts the app list and the reporting work in a race, so the test's result depends on timing.

I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor right after startHome and before the draw dispatch. AsyncTask work then just queues and never runs, and the report is always taken with the apps unloaded. I'd rather do this than wait for loading to finish, because the state I care about is the first frame. I'm assuming the report itself does not run as an AsyncTask, otherwise pausing the executor would block it too; that needs a look. A short comment will explain why the override is there.